The fragments' progress indicator API is being renamed from showLoading/hideLoading to showProgress/hideProgress. SocialActions still calls the old names on the bound fragment and on the host fragment in its follow, unfollow and follow-user flows. These call sites need to use the new names so the code keeps compiling and matches the other screens. The indicator must still show when a request starts and hide when its result arrives, with no change in behaviour.

SocialActions drives the progress indicator in two ways. trackFollowRequest and trackUnfollowRequest call showLoading on the bound fragment and then observe the repository result with that fragment as lifecycle owner. trackFollowResult and trackUnfollowResult call hideLoading first, whatever the outcome. followUser works on a host passed in: it calls showLoading on that host, and showFollowResult calls hideLoading on it before showing the sent message or the error description. The base fragments are moving to showProgress and hideProgress, and PublicProfileFragment, AccountSettingsFragment, NewInviteFragment and BaseUserListFragment are being updated the same way. Left alone, this class would call methods that probably no longer exist.

I am renaming the calls and nothing else. The hide call stays first in each result handler, so the indicator clears even when a failure has no description and nothing is shown. Lifecycle owners, dialog choices and where the callback runs stay the same. The followUser path uses BaseFragment, while the other fragments extend BaseFragment2. I still need to confirm that showProgress and hideProgress exist on whatever type the bound fragment field has, and on BaseFragment. I will also search the project for any remaining showLoading or hideLoading callers.

A test should check that one follow request and one unfollow request each produce exactly one show and one hide on the right fragment. This should hold for a completed result, a failure with a description, and a failure with an empty description. It should also check that followUser shows and hides progress on the host and not on the bound fragment.